Our view binding classes, FragmentFavoriteBinding among them, put explicit casts on every findViewById result even though the method is generic and infers the target type. These casts are noise and set off redundant-cast lint warnings. The bindings should read cleanly and behave exactly as now.

In FragmentFavoriteBinding.bind, each lookup for placeholder, progressIndicator and recyclerView wraps rootView.findViewById in a cast to LinearLayout, ProgressBar or RecyclerView. On current Android APIs, findViewById is probably generic and infers its return type from the assignment, so these casts say nothing new. I'll drop them and keep the declared local types, the labeled missingId block, the null checks and the missing-view names as they are. Runtime behavior should be the same. A view with the right id but the wrong class still fails with ClassCastException through the inferred cast rather than the missing-view error, which matches the comment in ActivitySubitemsBinding.

The same cleanup goes across the sibling bindings: FragmentMyOrders, FragmentCollectionList, ActivityDashboard, FragmentDashboardTab, FragmentNotifications, ActivitySubitems, ActivityAddresses, ActivityCollection and others. The cast on rootView itself in the return statements, such as (ConstraintLayout) rootView, has to stay, because that one is not a findViewById result. Tests should check that bind still returns the populated views and still reports the first missing id.